NpcPool has two confusing names. The public method that hands a borrowed NPC object back to the pool is called "returnObjection", which reads like a typo and hides its purpose. The static array of base pool sizes per NPC type is called "lenb", which says nothing. Both names should say what they are, so that callers and later maintainers can follow the pooling code, without changing how the pool behaves.

NpcPool keeps one Vector of idle GameObjects per NPC type. createPool fills each Vector with a per-type base size times count, so the starting sizes are 24, 4, 2, 24, 4, 2. getObject takes an object out of the idle list, and returnObjection puts it back. The code works, but "returnObjection" looks like a typo for returnObject, and "lenb" does not say it holds the default per-type sizes. The doc comments already mention both names, so they would go stale under a rename unless I update them too.

I'm renaming, not adding a correctly spelled alias and keeping the old method. An alias would leave two entry points with the same behaviour. The one caller I know of is in NpcAI, which returns the NPC to the pool after removing it from the scene, so that call gets updated at the same time. Other callers probably exist and need a project-wide search, because the build breaks anywhere the old name is left. lenb is package-private static, so anything in the same package that reads it needs checking as well. Behaviour stays exactly the same: sizes, the silent drop for unknown ids, and duplicates on a double return. A test only needs to confirm that an object borrowed with getObject and given back with returnObject can be borrowed again.